The duration-range enum is hard to read and risky to maintain because every date field is a bare number: getStartOf(5), get(6), setField(2, …), setFirstDayOfWeek(2), new AtDate(1970, 0, 1). Readers must look up java.util.Calendar's numbering, and the class Javadoc carries a table of those numbers just to make the code readable. I want each field, weekday and month to be named for what it is, so a wrong field number is easy to spot in review. Behaviour must not change at all: every range, label and encoded value should come out exactly as it does now.

Today DurationRangeEnum passes raw integers to AtDate everywhere. The constants DAY, DAY_WITHYEAR, WEEK, WEEK_WITHYEAR, MONTH, MONTH_WITHYEAR, QUARTER, QUARTER_WITHYEAR and YEAR each call getStartOf, getEndOf, get and setField with numbers such as 1, 2, 3, 5, 6 and 7. The class Javadoc explains the mapping (1 year, 2 month, 3 week of year, 5 day of month, 6 day of year, 7 day of week), and several inline comments repeat it, such as "Month field 2 is zero-based" and "Monday (Calendar field value 2)". The code works, but its correctness depends on the reader checking that table. A 2 can mean the month field or Monday, depending on which method it goes to.

The cause is plain: the numbers are java.util.Calendar field values written as literals. The fix is to import java.util.Calendar and use its named constants. YEAR, MONTH, WEEK_OF_YEAR, DATE and DAY_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK have exactly the values now in use, so nothing changes at runtime. The same goes for Calendar.MONDAY for the first day of the week and Calendar.JANUARY for the zero month in EPOCH. Once the code says what it means, the Javadoc table and the numeric asides in the comments can go. I keep the explanatory comments, such as the zero-based month note and the ISO 8601 week note, and only reword them so they no longer quote numbers.

I could use constants that AtDate might expose itself. Elsewhere in this cleanup AtDateUtil moves to AtDate.DAY_OF_WEEK and TimeZoneManager to AtDate.ONE_HOUR and ONE_MINUTE. But I am not sure AtDate mirrors every field this enum needs, including WEEK_OF_YEAR, MONDAY and JANUARY. setFirstDayOfWeek and setMinimalDaysInFirstWeek follow Calendar's rules anyway. Using Calendar directly gives identical values with no new dependency on what AtDate chooses to copy. WildCardExpressionUtil takes the same route with Calendar.DAY_OF_MONTH. The wider cleanup touches further files that still need a look to make sure they stay consistent.

There are a few edge cases. Calendar.DATE and Calendar.DAY_OF_MONTH are both 5. I use DATE where the code snaps to the start or end of a day, and DAY_OF_MONTH where it reads the day number to step back to the 1st, which reads more honestly without changing anything. getStartOf(Calendar.DAY_OF_WEEK) becomes visible for what it is: AtDate's way of snapping to the week boundary. I leave that meaning alone. The arithmetic around MONTH stays zero-based: (val-1)*3, val-1, and the +1 when encoding, so quarter and month encodings do not move.

Nothing outside this file needs to change for this enum, since the method signatures and the encoded integer formats (year * 1000 + part) stay as they are. The only new thing in the file is the Calendar import.

A test should pin down behaviour that must stay identical. That covers the rollovers in the comments: DAY_WITHYEAR.getNextRange(2024366) gives 2025001, MONTH_WITHYEAR.getNextRange(2024012) gives 2025001, and QUARTER_WITHYEAR.getNextRange(2024004) gives 2025001. It also covers WEEK's ISO week number for a date near the new year where locale rules would differ, QUARTER's getPrimaryDate mapping August to July, the start and end dates for a sample of each unit, and getStartWeek's result. Running these before and after the swap shows that the renaming is purely cosmetic.